Several chat screen paths misbehave. Tapping a second group advert shows a join prompt naming the first group. When a voice recording cannot start, for example because an audio message is still pending, the recorder keeps running. Choosing a picture from a gallery whose provider has no file path column fails instead of sending the picture. A group message with an unknown sender crashes the admin tag lookup. Each advert should name its own group. A refused recording should leave nothing running. Such gallery pictures should still be sent. An unknown sender should just leave the tag as it is.

The join prompt comes from showDialog(DIALOGUE_ID_JOIN_GROUP). The activity caches managed dialogs, so after the first time the cached instance comes back with its old message, even though mAdvertisedGroup has been updated. The simplest fix is to call removeDialog for that id before showing it, so the dialog is rebuilt from the current group. I could also refresh the message in onPrepareDialog, but removing the dialog is local to the click handler and keeps working if the dialog gets more fields later.

In initiateVoiceRecording, mediaRecorder.startRecording() runs before we know whether audioMessage is non-null. On a null message or a caught exception, the finally block only calls abortRecording. At this point no recording row exists yet, so that call probably does not reach the recorder or the pending message. I will close the recorder and abort the pending audio message in that cleanUp branch too, and still call abortRecording afterwards. A test should start a pending audio message, press the voice button, and check that the recorded byte count stops growing.

The path lookup uses getColumnIndexOrThrow(MediaStore.Images.Media.DATA), which throws IllegalArgumentException when the provider returns no DATA column. Switching to getColumnIndex and requiring a non-negative index before moveToFirst makes the method return null, the same as for an empty result. The caller probably already falls back to the URI's own path when it gets null; the test expects that, so it needs a quick check. The test will register a provider that answers with a display name only and confirm that the picture still reaches the other side. It also has to shift the later message indices by one.

For the admin tag, sender.getId() is dereferenced inside the group branch with no null check. I will add sender != null to the existing guard on groupId, so an unknown sender skips the lookup and leaves the tag text unchanged, the same way group ids 0 and -1 already do.